The completed-downloads list adapter takes its cancel, "duo" check and click callbacks as l_2 with w_2 results. These come from packages lf and xf, and nobody can tell what they are. The subtitle check calls k_2.s0, which is just as unclear. The file is hard to read and depends on helpers with no meaningful names. Its callbacks should use the standard Kotlin function and Unit types. The ".srt" test should read as a plain suffix check. The row labels and click behaviour must stay exactly as they are. Other adapters need the same treatment.

Right now CompletedDownloadAdapter keeps three callbacks: onCancel, checkDuo and onClick. Their types are l_2<CompletedDownloadItemState, w_2> and l_2<CompletedDownloadItemState, Boolean>, imported from xf and lf. The constructor takes the wildcard form and casts each one down to the stored type. When binding a row, it sets the name and a human-readable size. It then asks checkDuo. If that returns true, the type label is "ویدئو + زیرنویس". If not, it calls k_2.s0(item.getName(), ".srt") to choose between "زیرنویس" and "ویدئو". The comment above that branch names k_2.s0 as well, so it tells a reader nothing.

The names l_2, w_2 and k_2.s0 are unclear. Anyone touching this file has to guess what they mean from how they are used. The shape fits a one-argument Kotlin function returning Unit, and a string suffix test. So I'll type the fields and constructor parameters as kotlin.jvm.functions.Function1 with kotlin.Unit. The constructor keeps the same `? super` wildcards and casts. I could define a small listener interface per callback, but that would force every Kotlin caller to change how it passes lambdas. Function1 is what a Kotlin lambda already compiles to, so call sites should probably keep compiling unchanged. That still needs checking where the adapter is built. The same switch is happening across the other adapters, including BestBookmarkAdapter, AccountItemAdapter, BadgeAdapter, LargeBadgeAdapter and DownloadAdapter, so this file should match them.

For the subtitle test I'll use String.endsWith(".srt") directly rather than StringsKt. It reads plainly and needs no import. The risk is in the exact semantics. endsWith is case-sensitive, so a name ending in ".SRT" gets "ویدئو". I believe k_2.s0 behaved the same way with its defaults, but I'm not certain, and that is worth confirming. Calling endsWith on a null name would throw. getName() on a Kotlin state class is probably non-null, but I should check that before relying on it. I'll also reword the comment to describe the endsWith test and drop a stray blank line after getItemCount.

Nothing else in the binding changes. The ordering stays the same: checkDuo is evaluated first and wins whatever the name is. The size still goes through SizeUtilKt.convertSizeToHumanReadable, and the list is still held by reference. Removing the gg, lf and xf imports from this file is fine. Whether those packages can be deleted from the project depends on other users, which I still need to look at.

A test should pin down the label choice. With checkDuo returning true, a name ending in ".srt" still shows "ویدئو + زیرنویس". With checkDuo false, "a.srt" gives "زیرنویس" and "a.mp4" gives "ویدئو". With checkDuo false, "a.SRT" gives "ویدئو", which documents the case sensitivity. It should also check that clicking the row and the cancel icon each call their own callback once, with the bound item.